In the view-only report screen there are two display bugs. First, when a decision has code 4 and a non-empty factor but no reason, the factor line prints the word "null" on its second line. It should show only the label and the factor. Second, when a link's label happens to contain the URL text, the underline and click area start inside the label instead of on the actual URL. Both make the report look broken to users.

For decision code 4 with a non-empty reportDecisionFactor, finalVal is built today by joining the label string, a space, the factor, "\n" and reportDecisionReason. Because reportDecisionReason is nullable, string concatenation turns a missing reason into the literal "null". I'll append the newline and the reason only when the reason is non-null, and otherwise add nothing. An empty string would still add a trailing newline. That seems acceptable, since the current guard only checks the factor. The comment above the condition also needs updating so it describes the new output format. A test should cover three cases: a null reason gives exactly "label factor", a present reason gives "label factor\nreason", and any code other than 4 leaves the text untouched.

For links, fullText is the chunk with the label followed by the URL. The span start comes from indexOf(link.link!!, 0, false), which takes the first match. If the label contains the URL, that match lands inside the label. The URL sits at the end of the chunk and the span runs to ss2.length, so lastIndexOf finds the right start. A test should use a label that contains the URL and check that the span covers only the trailing URL.